The wallet goods list screen crashes when the server's reply is not a normal success. An empty body, an error page that is not JSON, or a reply without a res object all bring the app down instead of showing a message. The screen should survive these replies. It should show the server's message when there is one, a network-failure toast otherwise, and then carry on as it does for any other failed load.

In WalletActivity's handler, the result string goes straight into gson.fromJson. A body that is not JSON, such as an HTML error page, throws JsonSyntaxException, and nothing catches it. An empty body parses to null, which avoids the success branch, but the else branch then reads goodsInfoBean.res.msg. That throws a NullPointerException when the bean is null, and again when a non-"0" reply carries no res. The code that always refreshes the adapter with the current, possibly empty, list never runs in these cases.

I'll wrap the parse in a try and catch JsonSyntaxException specifically, so a parse failure is treated the same as an empty body: goodsInfoBean becomes null. Catching a broad Exception would also swallow real bugs. The else branch will toast res.msg only when both the bean and res exist, and fall back to "网络连接失败" otherwise. That way the user learns the load failed instead of getting nothing or a crash. The same parse guard and res check go into the sibling list handlers so they all treat a bad reply alike. Tests should cover an empty body, an HTML body, JSON with a non-"0" code and no res, and JSON with a non-"0" code and a msg. For each one, I want to check the toast text and that no exception escapes the handler.